The history and special-topic loaders built on HisFavLoader name the same three steps differently: reading the records, sorting them into today, this week and older, and handing the rows back. This makes the shared loader hard to follow. The steps should have one clear, consistent set of names everywhere, with behaviour unchanged.

Each loader subclass overrides the same three hooks of HisFavLoader. In FragmentHistory they appear as readHistory2, classifyByDate and deliverResult. In SpecialLoader they are readData, classifyByTime and postResult. The bodies match in role. One reads from FavAndHisModule, one buckets records by their save time into today, week and other lists, and one wraps the rows in a Message for the fragment's handler. "readHistory2" in particular says nothing useful. I am giving the hooks short names that say what they do: query, split and onLoaded. This is a pure rename. I could have kept one subclass's names, but neither set reads well, and the "2" suffix is unclear.

The abstract declarations in HisFavLoader have to change at the same time, and every other subclass needs a look so its @Override still matches. The bodies stay untouched. In the history split, today is still tested before this week, so a record from today does not also land in the week list. onLoaded still posts through the handler, so the rows reach iniData on the handler's thread. A test should confirm that each loader still delivers correctly bucketed rows to its fragment.